The notification-threshold settings fragment, like several sibling fragments, reaches back-press registration, fragment view-model creation, lazy construction and the JVM intrinsics/reflection helpers through in-house wrapper classes under app.util and app.internal. The wrappers only echo the standard AndroidX and Kotlin runtime entry points, and their names and signatures vary from file to file. Each screen should call the standard library and AndroidX APIs directly, so the helper layer can go away and the fragments read consistently. Behaviour must not change.

Right now ThresholdNotificationMainFragment2 builds its NotificationSettingsViewModel delegate in the constructor. It gets a LazyThreadSafetyMode.NONE lazy of the owner from LazyFactory.lazy, wraps that lazy in two ViewModelOwnerProvider lambdas (16 and 17), and hands those to FragmentViewModelLazy.create along with the ValueProvider factory. In per-place mode, when getPlace() is non-null, it registers a ThresholdSettingCallback on the activity's OnBackPressedDispatcher through BackPressedCallbacks.addCallback, passing 2 as the last argument. Intrinsics and Reflection come from app.internal. Every one of these wrappers matches a real API: kotlin.LazyKt.lazy, androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, androidx.activity.OnBackPressedDispatcherKt.addCallback, and kotlin.jvm.internal.Intrinsics/Reflection.

The fix is to swap each import and call site for the direct one and keep the argument lists exactly as they are. I could delete the helper classes first or turn them into thin aliases, but that would leave two names for one operation. The sibling fragments are getting the same direct calls, so matching them keeps the codebase uniform. The trailing 2 passed to addCallback looks like the defaults mask for the synthetic default-args overload, which probably makes the enabled flag default to true. I should confirm that the overload I target accepts it. ObjectRef stays in app.internal for now because nothing suggests a direct replacement is needed here. The LazyThreadSafetyMode import should already resolve to kotlin's, but I'll check that.

Other fragments reference the old wrappers too, and some still import lazy.LazyMode, so the helpers can't be removed until every caller has moved over. A test should check that the view model resolves and is shared with the owner lazy the same way it was before. It should also check that the back callback is registered and enabled only when a place is set, and that nothing is registered in the global mode.